The runtime factory still hands SqlEventRepository its lazily resolved fifth dependency through the home-grown LazyValue type. Elsewhere the code is moving off LazyValue onto the standard lazy types. The repository should get the Dagger-style Lazy that the data transport runtime uses, so that the same lazy-access contract is used across the project.

Today, RuntimeFactory's get method pulls the wall clock, uptime clock, settings and schema helper from their providers. It then builds a LazyValue out of fifthProvider. If that provider is already a LazyValue, it is passed on unchanged. Otherwise it is wrapped in a LazyProvider, and Objects.requireNonNull makes a null provider throw a NullPointerException. The project is dropping LazyValue. The view and fragment classes are moving to kotlin.Lazy, but the transport side should use the runtime's dagger Lazy instead. I want to keep the same shape of code: an instanceof check, passing through when the provider already implements Lazy, and wrapping otherwise.

I will swap the import, the declared type and the cast, and update the comment to match. The wrap-versus-pass-through rule and the null check stay as they are. Two things still need a look. The SqlEventRepository constructor has to accept the Lazy type, and LazyProvider has to implement that Lazy interface, or this stops compiling. A test should pin down three cases: a provider that already implements Lazy is passed through as the same instance, any other provider is wrapped, and a null fifthProvider still throws a NullPointerException.